The phone-number check screen does not start a lookup reliably when the user presses Search on the soft keyboard. Many keyboards send that action without a key event, and in that case nothing happens. When a lookup does run, the number is sent untrimmed even though only the trimmed length is validated. The "add call" and "add visit" buttons also stay visible after the user edits the number or starts a new lookup, so they can act on a number other than the one shown. Search should work from any keyboard, the cleaned number should be the one queried, and the add buttons should show only for the current result.

The editor-action listener on etSearch only does work when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards usually deliver the Search action with a null KeyEvent. That case falls through to return false, so the user taps Search and nothing happens. For a hardware Enter key, the non-null check lets both the down and the up event through, which can trigger getTelInfo twice. I'll accept a null event or an ACTION_DOWN event. That covers the IME path and gives one lookup per physical key press. Dropping the event check completely would keep the double fire, so I won't do that.

The validation tests the trimmed text for exactly 11 characters, but the untrimmed string goes to getTelInfo. A number with surrounding spaces passes the check and is then queried with the spaces still in it. I'll pass the trimmed value so the validation and the request agree.

tvAllCall and tvAllVisit stay visible after a result comes back, even if the user then changes the number. I'll add a TextWatcher on etSearch that hides both in afterTextChanged, so any edit hides them until the next lookup. I'll also hide them in onSubscribe next to showLoading, so a new request starts from a clean state. Where they get shown again is probably in the success handler, and that still needs a look. Any programmatic setText on etSearch would also hide them through the watcher, so I should check for that.

Tests should pin down four things: a null-event Search triggers exactly one lookup, a key-up event is not handled, a padded 11-digit number is queried trimmed, and editing the text hides both buttons.